When a notification's highlight fade is interrupted, for example when its row scrolls off screen, it should resume from where it stopped once shown again. Today the saved progress is lost, so the fade restarts or ends early. Recycled rows can also end up changing the highlight state of items they no longer show.

In `cancelHighlight` I read `highlightAnimator.currentPlayTime` into `item.sortKey` and only then call `cancel()`. Cancelling an `ObjectAnimator` notifies its listeners, and the `HighlightEndListener` registered in `startHighlight` probably writes to the item's `sortKey` when the animation ends. That would overwrite the offset I just saved. So I capture the play time first, cancel, and assign `sortKey` afterwards, so my value is the last write. The other problem is that `startHighlight` calls `addListener` with a fresh `HighlightEndListener` on every call and never removes one. A recycled holder therefore collects listeners, each tied to an earlier item, and every cancel or end fires all of them.

I keep the current listener in a field. Before creating the listener for the new item, I remove the previous one, so the animator only ever holds the listener for the item it is animating. Calling `removeAllListeners` would also work, but it would drop listeners that subclasses might add. A test should cancel a fade partway through and check that `sortKey` keeps the saved offset. It should also start highlights on a reused holder for two different items and check that ending the second animation leaves the first item untouched.